The home screen's Screen composable is now reached through app.net.ModelMappersKt, but the recomposition lambda still calls it through ui.HomeKt. Every route into the home screen, first draw and restart alike, should call the composable from the same place, so the home screen builds and recomposes again.

ScreenComposable is a Function2 lambda. Its invoke casts the first argument to the composer type g_2 and reads the second argument as a number without using it. It then calls Screen with the captured $$changed, with the low bit forced on. ScreenContent.navigate makes the first-composition call, Screen(restarted, 0). This lambda is probably the restart path for that same screen, so the two call sites have to agree on where Screen lives. I could keep a forwarding Screen in ui.HomeKt. I would rather point straight at ModelMappersKt, which leaves one name for the composable. The other home callers, such as HomeTitleContent's resolveText, are moving off HomeKt too.

Only the owner of the call changes. The argument order, the cast to g_2, the ignored second argument and the `| 1` on $$changed all stay. Any remaining callers of HomeKt.Screen still need a search. A test should drive a recompose and check that the composable is called with the captured flags with bit 0 set, so 6 arrives as 7, and that a second restart still draws through the same function.